After an FMX trade login, the main trade screen shows the account number and cash balance but not what kind of account it is. Users should see that the account is a cash account, meaning it has no credit line, next to the other account details.

The login-to-main test opens the main screen for account 80001 and checks four things: the account text reads "80001", the cash balance reads "100000.00", the holdings list has 2 rows, and the first row starts with "00005  ". Nothing checks the account type. I am adding a labelled view for the type. Its wording will come from a string resource for a cash account rather than being hard-coded in the layout or the activity, so the label is written once and can be translated.

The test should look up the type view from the same root view as the account and balance texts. It should compare that view's text with main.getString of the cash-type resource, not with a literal, so the assertion still holds if the wording changes. Account 80001 probably comes back from the link as a cash account. A margin account would need its own label, and how the type is read from the login or funds data still needs a look.